When a database is served over a socket with `Cont bd4 PORT`, procedures that open their own connection do not work. `FILES_DEBUG` runs inside the server and opens its own connection to `jdbc:bd4://NAME`. In that process, the connection does not reach the databases the server is serving, so file-related procedures fail or report nothing useful to socket clients. A client calling `FILES_DEBUG` through the server should get the same result it gets in process: the database opened and each file row resolved to its path. A test should lock in this behaviour.

In `MonitorServer.main` (`Cont bd4 [puerto]`), the code builds the server, picks the port, and calls `listen`. Nothing tells the client side how to handle a `jdbc:bd4://NAME` URL when it is opened from inside this process. `FilesCursor`, which `FILES_DEBUG` uses, opens such a connection of its own. So inside the server it probably has no route to the databases that `MonitorServer` already serves, and the procedure breaks only when called over a socket.

The fix belongs at server start-up, not in each procedure. `ProtocolConnection` already accepts a factory, and the server has `openLocal`. Registering `server::openLocal` before `listen` means every self-opened `jdbc:bd4://NAME` connection in that process is served by the same server, with the same database lookup. Changing `FilesCursor`, or having procedures pass their caller's connection down, would touch every such procedure and still leave other in-server connections unrouted. The factory is process-wide, which suits the standalone server. I still need to check that in-process use, where no server runs, keeps its current route.

The test in `SocketServerTest` has to run a real server process, because the bug only shows there. I create a `home` subfolder under the test folder, since the server runs with that folder as its working directory and looks for databases where it can list them. I create `DOCS` there via `TestCompany.useFolder` and `DatabaseCreator.createDatabase`, and write `files/DOCS/0/0/2_F2.TXT`. Then I start `Cont bd4` on a free port, connect over the socket, create a `FILES` table with row 2 `F2.TXT`, and call `FILES_DEBUG`. The test should assert that the output contains both "Open: DOCS" and "2 : DOCS/0/0/2_F2.TXT". Together these prove the inner connection reached the database and resolved the file. The server's output goes to a log file, and the process is destroyed in `finally` so a failure does not leave it running.